On a Matrix, the column searches getMaxElement, getMinElement and indexOfMax take a column argument but always look at column 0. On any matrix with more than one column they return wrong answers for every other column. They should search the column they are given. Separately, the text rendering of a matrix should not fail when an element is null.

Right now getMaxElement and getMinElement start from elements2[0][0] and compare elements2[row][0] on every row. The Javadoc on getMaxElement even says the col argument is ignored. indexOfMax copies elements2[row][0] into theColumn before scanning it. The parameter is accepted and then dropped, so a caller asking about column 1 silently gets the result for column 0. The fix is to index by col wherever these methods now use the literal 0, in both the seed value and the loop. I also update the comment so it only states the one real requirement: there must be at least one row. I am not adding bounds checks on col. An out-of-range column should just fail with the normal array index error. An empty matrix still fails at row 0, as the comment says it will.

While I'm in this class, the string-building loop calls toString() on each element, which throws on a null entry. Plain string concatenation prints "null" instead, so I drop the explicit call. The test needs data where column 1 gives a different answer than column 0. For example, rows a: 5 1, b: 2 9, c: 7 4. Column 1 should give a max of 9.0, a min of 1.0 and indexOfMax 1, while column 0 would give 7.0, 2.0 and 2.